Playback events are passed around as bare numbers, such as 260, 261, 265, 266, 267 and 301–303. The playback service sends them, its wake-lock handler switches on them, and the music player's listener switches on them too. Nobody can tell what a case means without looking up the code, and comments have to spell the numbers out. I want every place that sends or handles a playback event to refer to it by a readable name defined in one place. Each event must keep the same numeric code so that current behaviour, including wake-lock handling, does not change.

Today every event in the service is built with a literal code: `new MediaEvent(260)` when `play()` starts the player, 261 from `pause()`, 266 from the `IOException` path in `play(Uri)` and from the error listener, 301 after `prepareAsync()` and again on `MEDIA_INFO_BUFFERING_START`, 302 after the prepared event 259 and on buffering end, 265 on completion, 269 on video size change, 303 on every buffering update, and 267 from the timer runnable while in `STATE_PLAYING`. The wake-lock callback switches on 260 to acquire and on 261, 262, 265 and 266 to release. The comments in `onCreate`, in the callback and in the runnable all have to decode these numbers in prose. That is the clearest sign the codes need names.

I will give `MediaEvent` named int constants, probably `static final int` so they stay compile-time constants usable as `case` labels. Every construction site and every `case` then uses them: `PLAYING`, `PAUSED`, `STOPPED`, `ENDREACHED`, `ENCOUNTEREDERROR`, `TIMECHANGED`, `VIDEO_SIZE_CHANGE`, `PREPARED`, `BUFFERING_START`, `BUFFERING_COMPLETE`, `BUFFERING_PERCENT`, and `OPENING` for the music player's 258 case. The code itself suggests an enum as the alternative. But `mType` is an int that everything switches on, and an enum would change the `MediaEvent` constructor and the type of `mType` for every listener at once. Named int constants keep the field, the constructor and the switch structure as they are. That makes this a pure renaming.

Because it is meant to be a renaming, each constant has to carry exactly the number it replaces. Otherwise the service and the listeners, or any code still holding a literal, would disagree. This matters most for the wake-lock switch. It deliberately falls through from `PAUSED` to `STOPPED` to `ENDREACHED` to `ENCOUNTEREDERROR`, with an `isHeld()` check at each step so the lock is released at most once, and only `PLAYING` acquires. I keep that fall-through order and those guards untouched and only swap the labels. The comments get rewritten to use the names. The reuse of the buffering pair for the first load and for rebuffering stays. So does the detail that `TIMECHANGED` goes straight to `mCallbacks` and skips the wake-lock switch.

The music player's listener gets the same treatment for its cases: `OPENING`, `PLAYING`, `PAUSED`, `STOPPED`, `TIMECHANGED`, `ENDREACHED` and `ENCOUNTEREDERROR`. Its end-reached handling, the `mIsEndReached` flag and the `stop()` on error are unchanged. Other listeners of these events probably exist and still need a look. Any remaining literal anywhere would keep working only as long as the values match, so I want to find and convert all of them in the same pass.

One edge case is 262, `STOPPED`. In this service it appears only as a case label in the wake-lock switch, and the onCreate comment says `stop()` releases the lock itself. So whether anything actually sends `STOPPED` still needs checking. Renaming does not change that either way. Also, `BUFFERING_PERCENT` still carries no percentage. I leave that as it is, since adding a payload is a separate change.

A test should pin the numeric value of each constant to its old code, so a later edit cannot silently renumber one. It should also record the event types delivered for each path: `play(Uri)` emits `BUFFERING_START`, onPrepared emits `PREPARED` then `BUFFERING_COMPLETE`, completion emits `ENDREACHED`, and errors emit `ENCOUNTEREDERROR`. Finally it should check that the wake lock is held after `PLAYING`, released after any of the four release events, and not touched by `TIMECHANGED`.